Deleting an external account, with or without first purging its mail, fails with a cast error when the caller passes its completion callback as a plain Kotlin function. The settings coroutine should accept the callback the UI really supplies, so account deletion works again.

In variant 3 of SettingsUpdateCoroutine, the path that optionally purges an account's mail and then deletes it, the payload is cast to ResultCallback. The same type appears in the create step and in the variant-3 constructor. Callers probably hand over a Kotlin lambda, which is a Function1 and not a ResultCallback. The hard cast then throws ClassCastException before any deletion work starts. I'll change all three places, the create cast, the local `callback` cast and the constructor parameter, to Function1<Any?, Any?>. Keeping ResultCallback and wrapping the lambda at each call site would spread the adaptation across callers. Accepting the function type where the payload arrives is the simpler fix.

Other spots that invoke `callback` inside this branch still need a look. Each call has to use function invocation with a single argument, not a ResultCallback method. The nullable form stays nullable in the create and constructor paths. A test should start a delete with a lambda callback, once with purgeMail true and once with false. It should check that no cast error occurs, that the callback runs once, and that it gets the result.